When the app is started outside tests through the start properties, there is no way to give a SIM's carrier its features. Screens whose rows depend on the carrier, such as the mobile-network settings menu, can't be seen as a given carrier would show them. I want a start property, start.carrier, that takes TAG=VALUE pairs separated by semicolons and sets each SIM's carrier features.

StartApp already reads several start.* system properties. One of them is a semicolon-separated list of TAG=VALUE pairs, which it splits on the first "=" and puts into SemFloatingFeature. The mobile-network menu now follows the SIM's carrier menu, so carrier features matter. The tests set them per slot through SemCarrierFeature.getInstance().put(slot, tag, value), but a manual start has no equivalent. I'll parse start.carrier the same way as the floating features: split on ";", split each entry on the first "=", trim both sides, and skip any entry that has no "=". That includes the empty default.

The property gives no slot, so I'll put each pair into both slot 0 and slot 1, which matches start.sims going up to 2. This is simpler than inventing a per-slot syntax. A one-SIM device only reads slot 0, so filling slot 1 as well does no harm. I'll document the property in the class comment next to the others. A quick check is to start with start.carrier set to the network menu tag and "+signalstrength" and confirm the signal-strength row appears.